The banner use cases import Dagger's `Lazy` under the alias `a_2`. That name tells a reader nothing and is easy to mix up with Kotlin's own `Lazy`, which the same classes also use. The alias should say plainly that it is Dagger's type, so the constructors and helpers can be read at a glance.

In GetBannerByActionUseCase, the constructor takes `bannerNetworkLocalRepositoryLazy` typed as `a_2<BannerCache>`, where `a_2` is an import alias for `dagger.Lazy`. The private `localRepository` property is declared as Kotlin's `Lazy<BannerCache>`, and the companion's `provideLocalRepository` takes the Dagger wrapper and calls `get()`. Two different `Lazy` types sit side by side, and the unclear alias hides which is which. I could drop the alias and write `dagger.Lazy` in full at each use. But the bare name `Lazy` already means Kotlin's type in this file, so a clear alias such as `DaggerLazy` reads better and keeps the signatures short.

This is a rename only. The import alias, the constructor parameter type and the helper's parameter type change, and nothing at runtime changes, because callers pass the same Dagger type. The sibling use cases (BannerViewUseCase, BannerUpdateUseCase, BannerRefreshUseCase, FetchBannersUseCase) use the same alias, so they get the same rename to stay consistent. No new behaviour needs a test. A successful build and the existing tests should be enough, though I still need to check that nothing else in the project refers to `a_2`.